WeChat and QQ appear unusable in this local build's share flow because their app IDs and secrets are empty. The share flow should offer both targets and run end to end on this machine, so that sharing can be exercised and tested without real third-party credentials.

Today `BuildConfig` leaves every third-party key empty, under the note that this machine has none, and that includes `WEIXIN_APP_ID`, `WEIXIN_APP_SECRET`, `QQ_APP_ID` and `QQ_APP_SECRET`. The share setup under com.umeng probably reads these values and treats an empty string as "not configured". It then likely drops the WeChat and QQ platforms or fails when they are picked. That share library has no real WeChat or QQ apps behind it, so any non-empty value should be enough. Clearly local placeholders are the simplest fix, and I keep them paired as ID and secret.

I keep this in the config rather than adding empty-key checks inside the share code. That leaves the share flow's own logic alone. `BUGLY_KEY`, `MI_APP_ID`, `MI_APP_KEY` and `OPPO_APP_KEY` stay empty, because they are not share targets. I still need to check whether the share setup checks the format of the ID. A test should confirm that both targets appear and can be chosen without error.